In the delete-confirmation dialogs for costs and charges, the confirm handler stores the result of the delete call in a one-use local boolean and then tests it. This is extra noise in simple code. Tidy both handlers so the intent reads directly, with behaviour unchanged.

Right now each positive-button onClick calls PublicModules.deleteCost(costId) or PublicModules.deleteCharge(chargeId). It assigns the result to a local boolean, deleteCost or deleteCharge, used only by the if that follows. When that is true, the handler refills the matching list with fillCostsListView() or fillChargesListView(). The comment notes that this refill also recomputes the header totals. The local adds no meaning, and its name echoes the method name, which makes it read like a verb rather than a result. I'll put the call straight into the if condition in both handlers. Each is still called exactly once, and the refill still runs only on success.

I'm not introducing a shared helper for the two dialogs. They differ in message, id and refill method, and that refactor is a separate decision. Nothing else needs to change. No new test is needed. Any existing test that checks the list refreshes after a successful delete, and not after a failed one, should still pass.